QR handling is copied in several places. The wallet screen draws the receive-address QR with its own zxing code and has a private reader for QR images picked from the gallery. Onboarding decodes recovery QR pictures with a separate inline routine that uses a different reader and catches errors differently. The two screens can treat the same picture differently, and fixes have to be made twice. Picking an image in either place should work the same way. The receive QR should come from the app's shared QR generation. The same kind of repetition around the update button on the dashboard and Settings should go as well.

Right now the wallet file has two private helpers. `qrImage` encodes the address with `QRCodeWriter` into a 512-pixel black-and-white `Bitmap`, and `ReceiveDialog` remembers that bitmap for each address. `readQrFromImage` opens the picked URI, decodes it with `BitmapFactory`, and runs `QRCodeReader` over an `RGBLuminanceSource`. It returns null if the stream or bitmap is missing, or if anything is thrown. Onboarding does nearly the same work inline, but it uses `MultiFormatReader`, calls `use` on a stream that might be null, reads `bitmap.width` without a null check, and catches only `Exception` before setting "No recovery QR code found in that image."

The cause is plain copy-paste. The wallet's reader is already the more careful of the two: it handles a null stream and a null bitmap before touching pixels, and it catches `Throwable`. So I will move that function as it is into the shared `qr` package as a public top-level function, keeping its name and signature. Both screens can then import it. Generation is different. I will call `QrCodeGenerator.generateBitmap(address, 512)` and convert the result with `asImageBitmap()` instead of keeping `qrImage`, so the receive dialog uses the same generator as the rest of the app. I still need to confirm that its output matches the old black-on-white 512 image closely enough that scanners read it the same way.

In onboarding, the try/catch turns into a null check on the result. Non-null text goes to `RecoveryKeyChangeHandler`, and null sets the same error text as before. One behavior does shift: the onboarding path now reads only QR codes, not every format `MultiFormatReader` supports. That fits, because the flow is about recovery QR codes. Errors such as running out of memory on a huge image are now caught and reported as "no QR found" rather than escaping. I think that is acceptable for a picker. Decoding still happens wherever the callers run it today, and I am not moving it off the main thread in this change.

Once this is done, the wallet file no longer needs its zxing imports, `Bitmap`, `BitmapFactory`, or `ImageBitmap`. It keeps `asImageBitmap`. Onboarding loses its zxing and `BitmapFactory` imports too. At the same time I will pull the duplicated update `Button` into one `internal` composable in the dashboard file that reads `LocalContext` itself. Settings and the dashboard will both call it, the dashboard's unused `context` goes away, and Settings drops its `Button` and `ButtonDefaults` imports.

A test of the shared reader should check four things: a generated QR image decodes back to its exact text, an image with no code returns null, a URI that cannot be opened returns null, and an undecodable file returns null. For onboarding, the recovery handler should receive the decoded text, and a failure should produce the existing error message.